The group chat settings screen has an entry for looking through the chat's history, but nothing checks that it works from end to end. A user should be able to open it, type part of a message, and see that message among the results. Tapping the result should open the group chat positioned on that exact message. Without coverage, a break anywhere in this flow goes unnoticed. That includes the settings button, the search filter, the result layout, or the message id passed back to the chat.

The group chat test class already covers the settings screen. It can open settings for a group, receive group messages through RongIMClient.receiveMessage, and follow started activities with shadowOf(app).getNextStartedActivity(). What it lacks is any test of the "look for chat" entry (ll_look_for_chat) and the search screen behind it. I mean to add one scenario that walks the whole path, so I need to import SearchChatActivity. No production code changes.

The scenario opens settings for group g13 as g900 and has g902 send "合同已盖章". Then it clicks the search entry, opens SearchChatActivity from the intent that was started, and types "盖章" into et_content. After idling, the RecyclerView lv should hold exactly one item. Then I lay it out with MessageJobsTest.layOut so the row views exist, and I check that the row text includes the full message. The count of one checks the filter: the group probably has other history, such as system or join notices, and none of it should match.

Clicking ll_parent on the first row should start GroupChatActivity. The id the test must pin down sits in the "bundleParam" bundle under "messageId". It should equal the UId of the matched message. I get that message from the group history at index 1, on the assumption that index 0 is an earlier entry from opening the group. That ordering is worth checking against how history() sorts. The aSecondLater() calls keep timestamps apart so ordering and click debouncing hold up.